The address book screen quietly papers over states it should never be in. If no session is stored, it toasts "请先登录" and then asks for nothing. If the address query answers with nothing or with no list, it returns without building the list. The screen is meant to be opened only by a logged-in user, and the address service always answers with a list, so these branches only hide faults. A broken session or a malformed reply ends in an empty screen instead of a visible failure. I want the screen to trust its inputs and fail loudly when they are wrong.

Today `AddressSavingActivity` reads `userEntry` from `SPUtilsUser`. When it is empty, the activity shows a toast and leaves `loginId` unset. `requestAddress` skips the query whenever `loginId` is null, and `returnQueryDeliveryAddress` returns early if the bean or its `getReturnList()` is null. Together these let the screen open in a half-working state, with no rows and at most a toast. A test, or a user, can tell a missing session from a server reply that did not parse only by a toast. The screen is probably reached only from places that already send logged-out users to the login landing, as the invite entry on home does, so the empty-session branch adds nothing but masking.

I'll remove the branches and go straight to the work. The activity parses `userEntry` with Gson, derives `loginId` and `loginRole` from `AddUserBean`, always calls `requestQueryDeliveryAddress`, and builds `AddressAdapter` from whatever comes back. The other way to go would be a better error message or a redirect to login. But that keeps the screen guessing about states its callers should rule out, and it still hides bad server data. The `ToastUitl` import goes too, since nothing here uses it any more. The same reasoning applies to `LoginHomeActivity`'s banner callback and `UserRegisterActivity`'s inviter callback, so I'll handle those the same way.

The edge case is a missing or corrupt session. The code will now fail as soon as it reaches the user bean, and an empty reply will fail in the adapter. Both are loud failures, which is the point, but I still need to check that every route into this screen requires a login. The tests should run against the in-process server with a real registered user and session. They should pin down that the list shows the server's rows, that adding, editing, setting a default and deleting are reflected there, and that position "1" hands the chosen address back.